The weekly calories-goal calendar does not type-check end to end. The week-data task, the event that carries the weeks, and the activity's list shared with the calendar adapter all need to agree on one element type. That agreement lets the activity clear and refill the adapter's list in place and pass it on.

CaloriesGoalsWeekDataResultEvent carries its weeks as List<List<CaloriesGoalsCalendarDayOfWeekData>>. The activity keeps calendarList, which it hands once to CaloriesGoalsCalendarAdapter and then only clears and refills, as MutableList<List<...>>. The week-data task builds ArrayList<List<...>>. The adapter and the other calendar code probably now expect mutable inner week lists, so the read-only inner List type no longer fits. I could cast where the lists meet or copy each week into a new list. Casting is unchecked and copying is wasted work, and neither fixes the declared types.

Instead I am declaring the inner type as MutableList everywhere: in the event field, in the task's resultListOfList, and in the activity's calendarList. The producer already adds ArrayList instances, so nothing at runtime changes. ChangeSelectWeekTask still takes List<List<...>>, and a list of mutable weeks still passes into it, so it can stay as it is. A compile of the activity together with its adapter wiring is the real check. A unit test should confirm that the weeks the task emits are the same objects the activity adds to calendarList.